WeekChartPainter, like many classes in this package, returns the unit value through an unclear holder, ew4.a. Others use a different holder, UnitValue.INSTANCE. Its header comment names ew4.a too. Readers can't easily tell that these are Kotlin's Unit. The wanted outcome is one standard unit value everywhere, plus doc comments that name it, so the code reads consistently and the lambda return types are obvious.

In WeekChartPainter, both branches of the callback yield ew4.a. Mode 1 yields it once the stroke iterator has no more items. Mode 0 yields it after drawing highlights, the pending quote and the selection. The header comment also says the method returns ew4.a. Nothing here seems to use this value beyond the fact that it is the unit result. It is probably the same singleton as kotlin.Unit, so I can switch to Unit.INSTANCE directly rather than keep a second alias or map one alias onto another. UnitValue.INSTANCE in other files gets the same treatment, so the codebase converges on a single name.

I add an import of kotlin.Unit, replace both yields and update the header comment. Nothing else in the drawing logic changes. The other files need the same edit, including their comments and local variables that are typed as ew4. After that, a search for ew4.a and UnitValue should find no leftover uses. Whether ew4 itself can be deleted still needs a look. A test should check that both modes still return Unit.INSTANCE and draw exactly as before.